The neon wallpaper settings activity uses a bare magic number, 1024, to make the window full screen. Its result callback also takes parameters named i and i2, which say nothing about which is the request code and which is the result code. Anyone reading or changing the crop and pick flow has to decode these by hand. The screen should behave exactly as it does now, with the status bar hidden and the pick-then-crop handling unchanged, but the code should say what it means.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. The comment exists only because the literal is opaque. Referencing the named constant lets the code speak for itself. That means importing android.view.WindowManager, which isn't imported yet, and cutting the comment down to the part that still adds something: flag and mask are the same, so the status bar is hidden. Since the constant's value is what the old comment says, window behaviour shouldn't change.

In onActivityResult, i is the request code and i2 is the result code. The body checks i2 against Activity.RESULT_OK, switches on i over case 1 (the gallery pick, which goes to startCropActivity) and UCrop.REQUEST_CROP, and checks i2 again inside the crop case. I'll rename them to requestCode and resultCode, matching the framework's names, and update every use, including the inner check. That inner check is redundant given the outer one, but removing it is out of scope for a rename, so I'll keep it as is.

Nothing outside this method references the parameter names, and the override signature keeps the same types, so callers aren't affected. A test would only need to confirm two things. The settings screen still opens without a status bar. A picked image still leads to the crop screen, and a successful crop updates the preference as before, while a cancelled result leaves preferences untouched.